The supplier settlement dialog body in the purchasing discount screen still depends on the old dialog callback interface in the `dialog` package and on the old `util.DateUtil` and `app.util.LogHelper` helpers. The rest of the app is moving to the circledialog library's body-view listener and to the consolidated `app.util` date and logging utilities. This class needs to follow, so the old packages can be retired and the dialog keeps opening with the same settlement and add-payment behaviour and the same error handling.

Today `SettlementPaymentView` implements `dialog.BodyViewCallback`. It builds the settlement dialog body and wires the discount text and submit button to its listener classes. It logs failures through `LogHelper.logInfo` and takes dates from `util.DateUtil`. The sibling dialog bodies in the same migration, such as `SupplierPaymentView`, `CouponCheckPanel` and `VipBodyView`, are switching to `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener`, `app.util.DateUtil` and `app.util.AppLog`. This class would otherwise be the one left pinned to the old packages.

The change is mostly an import and type swap. The class will implement `OnCreateBodyViewListener` in place of `BodyViewCallback`. I am assuming its body-creation method keeps the same signature, so the existing override should still compile, though I want to confirm that against the library. Every `LogHelper.logInfo` call becomes `AppLog.logInfo` with the same message strings, including the "错误" prefix. Error handling stays as it is: exceptions in the two request methods still show `fragment.showTostView` and are logged, while exceptions from building the body are only logged. `DateUtil` calls keep their names and only the package changes, so I need to check that `app.util.DateUtil` offers the same methods this class uses.

Other code that dismisses the dialog may need updating, since `TcItemEditDialog` moves from `c()` to `dialogDismiss()`. The `SettlementPaymentView$...` listener classes probably need a look for the same old references. A test should check that the dialog body still inflates, that the submit and add-payment requests are still sent, and that an exception still produces the toast and a log entry.